The cart/delivery row binding base class exposes its views under generic names (title, subtitle, description, removeItem, actionButton, footerText) that do not match the size, price, description, remove, add and name texts they actually show. Its view model also points at a stale package. Subclasses and callers should be able to refer to each view by what it displays and bind against the real delivery CartItemViewModel, so the generated bindings compile and read clearly.

Today CartItemBaseBinding declares public final fields title, subtitle, description, removeItem, actionButton and footerText, plus a protected viewModel typed as cart.CartItemViewModel. Subclasses like DeliveryContentBinding already talk in terms of priceText and nameText: one comment says the billing label and value go into priceText, and another says the footer is shown in nameText. The view model class lives in app.subscriptions.delivery, so the old field names and package no longer fit. I rename the fields to sizeText, priceText, descriptionText, removeButton, addButton and nameText, and retype viewModel to app.subscriptions.delivery.CartItemViewModel. The mapping follows constructor order: title to sizeText, subtitle to priceText, description to descriptionText, removeItem to removeButton, actionButton to addButton, footerText to nameText.

I keep the constructor parameter names as they are and only rename the assigned fields. That keeps the call sites in subclasses untouched, which is less churn than renaming the parameters too. The fields are public, so any other code reading binding.title and similar still needs a look. A compile of the delivery and title bindings is the real check. A test should confirm that priceText receives the "label value" text and that nameText shows the footnote.